The view base class cannot be built against newer Android SDK levels. Its protected boolean accessor for the overlay flag uses the same name as the framework's own method on View, which returns a ViewOverlay and is public. The overlay-related behaviour should stay exactly as it is: dismissing after a tap on an app or after opening the browser, and adding, removing and re-laying out the view in the WindowManager. The class just needs to compile cleanly on current SDKs.

ExView extends FrameLayout and keeps a private `overlay` flag, which it exposes through a protected `getOverlay()` that returns a boolean. Android's View has had a public `getOverlay()` returning ViewOverlay since API 18. Our method therefore acts as an override with an incompatible return type and weaker access, and that fails to compile once the target SDK is high enough. It could also confuse anyone who expects the framework method. The flag drives several branches: dismissing with reason 5 after launching an app scheme, dismissing with reason 4 after opening the browser, adding the view to the WindowManager, removing it (only when `activity` is non-null), and updating the layout in `onAttachedToWindow`.

The fix is to rename the accessor to `isOverlay()`. That follows the usual boolean getter convention and no longer collides with the framework. I could instead read the field directly and drop the accessor. However, subclasses probably rely on the protected method, so keeping a protected accessor under a new name is the smaller change. Every internal call site switches to the new name. The conditions themselves stay the same, including the null check on `activity` during removal.

Other classes, most likely ExView subclasses, probably override or call `getOverlay()`. They need the same rename, or they will silently keep calling the framework method, or fail to compile. I still need to search the project for them. A test should check that the code compiles against a current SDK. It should also confirm that an overlay-configured view still dismisses with reasons 4 and 5 and is added to and removed from the WindowManager, while a non-overlay view is not.